When two token requests overlap, the reply to the older request is delivered to the newer request's callback, and it clears state the newer request still needs. The newer caller can then get the wrong token or outcome, and its own reply is dropped. Each reply should reach only the caller that made that request, and a stale reply must not wipe a newer request. Separately, after release the singleton should not hand back a torn-down instance.

Right now the request runnable stores its callBack into mRequestTokenCallBack under mLock. The HTTP onSuccess and onFailure handlers then call Utils.callOnSuccess or callOnFailure with whatever mRequestTokenCallBack holds at that moment, and then call cleanRequestTokenInfo. If a second request has replaced the field before the first reply arrives, the first result goes to the second caller. Clearing also nulls the field, so the second reply finds null and is lost.

I'll keep the shared field as the "still wanted" signal and stop using it as the delivery target. Under the lock, each handler delivers to its own captured callBack, and only when mRequestTokenCallBack is non-null. A clean means the reply is dropped, which matches the existing contract. A handler only calls cleanRequestTokenInfo when the field still equals its own callBack, so a late reply to a superseded request leaves the newer one alone. A simpler option is to always deliver to the captured callBack. That would revive replies after an explicit clean, and callers probably rely on clean to cancel, so I'm not doing that.

One edge case stays: a superseded request whose reply comes while the newer one is pending still reaches its own caller, because the field is non-null. That is the intent. In release, after quitting mCleanThread and mInterfaceThread, I'll null mInstance so getInstance builds a fresh object rather than one with dead threads. Whether getInstance reads mInstance under the same synchronization still needs a look.

Tests should cover several cases:
- Two overlapping requests whose replies arrive in request order: each callback gets only its own result.
- The older reply does not clear the newer request.
- Replies after a clean are dropped.
- getInstance after release returns a new instance.